The filter model class is still named FilterItem2, and the numeral suffix is unclear. Nothing tells the reader why it exists or what "1" it differs from. Rename it to FilterItem throughout the filter code and the request builders. Keep behaviour exactly the same, so the clearer name is the only difference.

DemandListRequest reads filter.getItems() into a List<FilterItem2>. It sends each extra item under its own key with its label as the value, sends an empty label as "0", and skips items without a key. Any exception is logged and swallowed. The class itself only holds key, label and value with two constructors. The "2" suffix adds nothing, so I am renaming the class rather than adding a wrapper or alias. A plain rename keeps the package and fields untouched and leaves no second type lying around.

The type is referenced widely, so every user has to move together. That covers DemandFilter's field, setter and getter, StoreHotsRequest, WarehouseListRequest, AppConstants.filterItems, both filter fragments, MoreFilterAdapter and the FilterListener callback. Other users probably exist too, and a project-wide search should confirm none remain. In this file only the import and the local list type change. The loop logic stays as it is. A test should show that the request parameters built from a given item list are identical before and after the rename, and that the project compiles with no FilterItem2 reference left.